The video ads remote data source holds a coroutine context provider, a network executor and the video ads service, but it does nothing with them. Callers cannot fetch a video ad or report a watched video through it. It should implement the remote data source contract and do that network work off the main thread.

Right now `DefaultVideoAdsRemoteDataSource` is a bare class. Its constructor takes `coroutineContextProvider`, `networkCallFactory` and `videoAdsService`, it has no body, and it implements nothing. Anything that expects a `VideoAdsRemoteDataSource` cannot use it. I am making it implement that interface with two suspend functions. `getVideoAd` takes a nullable `videoId`, since an ad can probably be requested without a specific video. `videoWatched` takes a non-null id.

Each function switches to `coroutineContextProvider.ioContext` with `withContext` and then invokes a small call object, `GetVideoAdCall` or `VideoWatchedCall`. The call object receives the data source itself and reads the service and executor from it. I prefer this over inlining the service calls here because it keeps the class thin and puts each request's mapping in its own unit. Those call classes, and the interface signatures, still need to exist or be checked elsewhere. A test should use a fake context provider and confirm that each method forwards the right `videoId`, including null for `getVideoAd`.